The list screen's callbacks take parameters with unclear names. The boolean passed to the refresh, refresh-failed and load-more handlers is called `recFull`, which says nothing about what it means. The row-tap handler uses `i` and `l` for the tapped position and row id. Anyone reading or changing this code has to guess what each value means. The parameters should carry names that match their meaning, so the callbacks can be read and used correctly without checking elsewhere.

`onRefreshed`, `onRefreshFailed` and `onMoreLoaded` each take a boolean named `recFull` alongside the `POListData<POBlackList>` payload. The name does not say what the flag means. From the listener contract it is probably a success indicator, so I want to call it `success` in all three overrides. In the bodies visible to me, only `listData` is used. Before renaming, I still need to check the rest of `onRefreshed`, and the listener interface it implements, to confirm the flag's meaning and catch any reference to `recFull` I would otherwise leave dangling. Java does not treat parameter names as part of an override's signature, so renaming here does not affect how the overrides bind. Nothing else has to change, as long as the method bodies compile.

In `ItemClickListener.onItemClick`, the generic `i` and `l` become `position` and `id`, which match the `AdapterView.OnItemClickListener` contract. The one use, indexing `listData.getList()` to get the row's uid for `OthersDetailsActivity.createIntent` with mode 1, should switch to `position`. I am only renaming parameters, not changing any logic, so refresh, failure, load-more and tap behaviour stay as they are. A test worth keeping around this would check that tapping a row opens the details screen with that row's uid and mode 1. Another would check that a load-more appends rows and updates the next cursor.